Some touch-control tests turn on the edit mode on TouchControls.editMode and never turn it off. That global state then carries into later tests and can break them depending on run order. Each test should leave edit mode off so the suite stays independent of order.

TouchControlsTest works on TouchControls, which holds process-wide state. Some tests set TouchControls.editMode.value to true to drive the layout editor. Nothing resets it after a test. A later test, in this class or another AppTest subclass, then starts with edit mode still on, so its touches probably go to the editor instead of the pad. Resetting inside each test body would miss the path where an assertion fails before the reset, so I'll add a JUnit @After method that sets editMode.value back to false whatever the outcome. That needs the org.junit.After import.

The file no longer uses assertNotEquals, so that import goes. Other suites are moving in the opposite direction, for example Ps1SheetTest dropping its try/finally around tapToHold, so shared cleanup probably lives elsewhere too and still needs a check. The test to rely on is that any test run after an edit-mode test still gets pad input, in any run order.